The loop in TableEditSyncListener that copies an edited value into every row casts each row to Vector before calling setElementAt. The cast is redundant noise, and the compiler or IDE flags it. Remove it so the code reads cleanly, with the same behavior.

The loop walks owner.rows with an Iterator<Vector>, so refreshrows.next() already has the static type Vector. The explicit (Vector) cast on each of the three branches (JTextField, JCheckBox, JComboBox) adds nothing. Dropping it is a pure cleanup. The same element is fetched and the same setElementAt call is made with the same cast data and column index. I'm leaving the casts on columnDefinitions.get(...) alone. Whether those are needed depends on how columnDefinitions is declared, and I haven't checked that, so I keep this change narrow. I'm also not touching the (String) and (Boolean) casts on data.

Runtime behavior stays the same, including the case where no branch matches and next() is not called. That existing behavior is outside this cleanup. No other code needs to change. A test only needs to confirm that editing a cell still propagates the value to every row for each editor type.